The view binding classes in the reader module, among them ViewItemReloadBinding and the story, tab and rating item bindings, get their default binding component from a helper in the traderecos markets package. That ties shared reader views to an unrelated feature package. The bindings should instead use the standard data binding library's default component, so they no longer depend on that package.

At present, ViewItemReloadBinding's static bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) all pass com.et.markets.traderecos.binding.BindingComponentProvider.getDefaultComponent() into their component-taking overloads. The other item bindings do the same: spotlight, tabbed header, tabbed section, rating star and story video. So every generic reader view binding depends on a class that lives in the traderecos package. androidx's DataBindingUtil already exposes getDefaultComponent(), which is the component the framework itself uses, so I'll call that directly. Writing a new local provider would only duplicate it. The fix is the import plus the three call sites and the Javadoc that names the source. The deprecated overloads that take an explicit component stay as they are.

Whether the two sources return the same component still needs a look. If BindingComponentProvider was set up differently from DataBindingUtil's default, the binding adapters could resolve against a different component. Before removing the provider, I'd also search for any remaining callers. A test should inflate each binding through the no-component overloads and check that it binds, and that its component is the same as DataBindingUtil.getDefaultComponent().